In the trend chart's "draw to the end" step, the result of the market-close check sits in a variable named just `i`. Readers mistake it for a loop index. That hides the fact that it holds either a count of remaining time slots or a sentinel value. The variable should get a name that tells what it holds. The chart must keep drawing exactly as it does now.

When `x` is still short of `width - END_X`, the code sets `i` in one of two ways. It is -1 when `size - 1` is at least `newTrendDataVec.size()`. Otherwise it takes the return value of `TrendChartUtil.isBeforeClose` for the last data point. After that, `i` means three things. Integer.MAX_VALUE snaps `x` to the right edge. A positive value pushes `x` forward by `i * perTimeWidth`, and the same test decides whether the path is extended, starting at `startTimeX` when the path is empty. Anything else does nothing. The multiplication by `perTimeWidth` suggests the value counts time slots, probably minutes. So I am renaming it `extraMinutes` and not adding a separate flag or splitting the sentinel out.

This is a rename only. Every read and write of `i` in this block has to change, including the second `> 0` check before the path logic. The comparisons, the -1 fallback and the MAX_VALUE sentinel all stay as they are. A test should show that chart output near the market close is unchanged, covering the MAX_VALUE case, a positive count, and the -1 fallback.